The shared recycler-list base activity in the lib package is being renamed, alongside the move to AndroidX. The "my question detail" screen (我的问题详情) still refers to the old name, so it no longer builds. It needs to compile against the renamed base and keep listing answers exactly as before.

MyQuestionDetailActivity currently extends BaseRecyclerViewActivity<Answer3> and imports it from com.obvevio.x5.lib. That class is going away under its old name. Every list screen has to switch together: PriceQueryListAivity, QuestionDetailActivity, MallActivity, SelectPicActivity and the rest are all moving to BaseRecyclerListActivity. Here the change is only the import and the extends clause. The generic argument Answer3 and the fields (id, questionTitleTv, bestchange) stay as they are.

I could keep a thin subclass under the old name so that callers don't have to change. I'd rather not, because that leaves two names for one base class and hides which screens have actually been migrated. Renaming every reference is cleaner. I still need to check that each method this activity overrides has the same signature on the renamed base. If any signature changed in the process, the overrides could fail to compile. Several sibling screens also swap android.support imports for androidx, so I'll check whether this file has any support-library imports that need the same treatment. For testing, the project should build. The screen should then load a question's answers through the base list machinery and show the title header as it did before.